In the two geocoding helpers, isCountryUAE and getCountryCode, the incoming location parameter is immediately copied into a local latLng that adds nothing. The KDoc on getCountryCode also refers to [latLng], which is not a parameter of that function, so the documentation points at nothing. Please tidy both functions so they read directly from the parameter they receive and the doc names the real parameter. Behaviour, threading and callbacks must stay exactly as they are.

Both isCountryUAE and getCountryCode take a LatLng named location, then alias it as latLng before starting a background Thread. Every later use reads latLng: the geocoder.getFromLocation call and, in getCountryCode, the LocationPicked built from its latitude and longitude. The alias is a plain val of an immutable reference. The lambda can capture location just as it captures latLng, so the alias adds only a second name. The KDoc on getCountryCode says [latLng], which dangles because it is no parameter, and that is the real defect. The function above, getCityNameFromLocation, does use a parameter called latLng. That is probably how the name crept in.

I could rename the parameters to latLng and keep the doc as it is. But a caller using named arguments would then break, and the change would spread beyond these functions. Dropping the alias and using location everywhere keeps both signatures the same. The doc then only needs [latLng] changed to [location]. No other file should need touching, though it is worth a quick search that nothing passes these arguments by name. No such caller would break if the signatures stay the same.

Nothing about behaviour moves. The existing comments still hold: isCountryUAE calls back only for a non-empty result, and the "AE" check and the runOnUiThread wrapping are unchanged. getCountryCode still invokes its callback on the background thread and skips it when the result is null or the lookup throws. A test here can only confirm that the same coordinates reach the geocoder and come back in LocationPicked as strings.